On devices older than Android 13, the TeleinstructionListSet screen and other screens register their broadcast receivers with no restriction, so they accept these actions from any sender. Limit them to the app's own senders on older versions too, matching what RECEIVER_NOT_EXPORTED already does on API 33 and up.

TeleinstructionListSet registers ReceiverTeleinstructionList with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that, it falls back to the plain two-argument registerReceiver, which puts no limit on who may deliver the action. That flag does not exist before API 33, so the older path needs another way to restrict senders. I use the four-argument overload and require the app's own permission, Manifest.permission.BROADCAST from com.SydeDex. The scheduler stays null, so onReceive still runs on the main thread as it does now. The same fallback appears in BaseActivity, DeviceSet, DeviceOperation, the scene pages and the other screens, so each of them gets the same call and the com.SydeDex.Manifest import.

This only works if the manifest declares that permission and the app holds it. It should probably use a signature protection level. Every sendBroadcast call for these actions must also come from a sender that holds it, or the app's own updates stop arriving on older devices. That part still needs a look. A test on an API 32 or lower device should check two things: the app's own broadcast still reaches the screen, and the same action from another package without the permission is dropped.